The login failure test finds the error dialog's message view by the hard-coded ID 888. If the dialog code ever changes that ID, the test breaks for no real reason and the cause is hard to spot. The test should find the message view through the same ID the UI code itself uses, so the two cannot drift apart.

Right now the wrong-password case in LoginControllerTest waits until the latest ShadowDialog is showing and has a view with ID 888. It then checks that the view's text is "Login failed." The number 888 is a magic value that probably matches the ID the UI helper gives the dialog's message TextView. Nothing in the test links the two. A renumbering on the UI side would leave the await condition false and the test would fail without pointing at the cause. Since UIHelper.DIAG_MESSAGE_ID is the name this test will use, the engineer needs to check that UIHelper exposes it as a constant the test can reach.

My fix is to import com.brareno.ui.internal.UIHelper and use UIHelper.DIAG_MESSAGE_ID in both places, the await condition and the assertEquals lookup. I considered a local constant in the test, but that would still copy the number. Behaviour stays the same: the test still expects "Login failed." and still asserts the login activity is not finishing before the retry with the right password. No other code needs to change.